The simple confirm/close dialogs across the app (publish success, reward messages, step-counter start, VIP and payment success, video-verification prompts) should all use the newer dialog widget. Today they still use the old one, so these prompts look and behave inconsistently with the rest of the app.

In PublishDynamicActivity, when the result message is longer than 7 characters, the code builds a MyDialog with the dialog style, the reward text mes and a MyDialog.OnCloseListener. Its onClick sets RESULT_OK before finishing. Shorter messages only get a toast. The same MyDialog pattern, constructed with a context, style, text and listener, appears in many other screens: SquareFragment_Tab2_new, PicCommitActivity, VipActivity, the HomePageFragment variants, TopicCenterActivity, ComBoActivity and NewPeopleActivity. So the switch has to be made everywhere together, or the dialogs will keep looking different from one screen to another.

I am swapping in MyDialog1 as a direct replacement and not changing MyDialog itself. Other callers that are not part of this change probably still depend on the old widget. This only works if MyDialog1 has the same constructor signature and a nested OnCloseListener with onClick(Dialog, boolean), and I still need to confirm that. The listener bodies stay as they are, so setResult and finish keep their order. A check should confirm that a long message still shows the dialog, a short one still only toasts, and confirming still returns RESULT_OK.